The plugin is gaining TRTC video meetings, and logging in to one requires a user signature for the given user ID. RYUtils can fetch play URLs from the auth server, but it has no way to fetch a user signature. A call that takes a path and user ID and returns the signature is needed, so the meeting login has something to pass.

RYUtils already has getPlayUrlWithParam. It builds a URL from authUrl plus a path and a query carrying appId, makes a synchronous OkHttp GET, parses the body with fastjson, and returns "" on any exception. The meeting login rejects an empty or null userSig, so the app needs a similar fetch that sends the user ID and reads back the signature. I'll mirror that method instead of pulling out a shared helper. Each method is short, and keeping the same request shape and the same failure rules makes the two easy to compare.

The method appends "?info=" with appId and "&userId=" with the user ID, then returns responseJson.getString("userSig"). A network or parse failure returns "". A reply that has no userSig field returns null. The doc comment should state both outcomes, because callers will see either one. Since the meeting login treats null and empty the same way, both end up as a failed login. The userId is not URL-encoded, which could matter for IDs with special characters. Callers also need to keep this off the main thread, because execute() blocks. A test should pin down three cases: a reply containing userSig returns its value, a reply without it returns null, and a failed request returns "".